On dialects that fold unquoted names to upper or lower case, primary-key lookup still builds its name from the old getName() accessor, which the table reference no longer offers. It should fold the plain table name so catalog metadata finds the key columns.

In getPrimaryKeyColumns the name sent to the metadata lookup starts as table.getTableName(). When isUpperCase() or isLowerCase() is set, it switches to table.getName() and folds that. TableRef now describes a table only by catalog, schema and table name, with getCatalog, getSchema and getTableName, and has no getName(). So the folding branches call something that no longer exists. Even if something like it survived, those branches probably would not start from the same plain name as the non-folding path.

The fix is to fold the same getTableName() value in both branches. That keeps one source for the name, and only the casing differs by dialect. I'll also reword the comment, which still mentions getName(). Catalog and schema go through unchanged here, and I won't fold them. Case-insensitive matching in Java would not help, because the driver matches against the stored, folded name. A test should use a mixed-case table name under an upper-case dialect and a lower-case dialect and check that the key columns come back. It should also check that a dialect with neither flag passes the name through unchanged.